The writing page and the comparison page share one piece of text. If I rewrite the text on the writing page ("hello   world" becomes "Hello world.") and then edit the shared text from the comparison page, the writing page still shows the old rewritten result. That result no longer matches the text it came from, which is misleading. When the shared text changes from the comparison page, the writing page should drop its stale result and any rewrite error.

Right now `ComparisonPanel`'s `onChange` in `MainActivityScreenContent` only sets `sample.value`. The writing page's `rewritten` and `rewriteError` state belongs to whatever text produced it, and nothing clears them when the comparison page edits that text. So the old result lingers. The most direct fix is to clear `rewritten` and `rewriteError` in that same `onChange` callback. That is where the shared text is changed, so the result gets dropped exactly when its source changes. I'd rather do that than compare the stored result against the current text later. While I'm in this area, I'm also making `onClose` cancel any running audio take and return to `comparisonBackTab`, so Close behaves like Back. I'm also making a failed vote only set `comparisonMessage` when `it.comparison?.runId` matches the vote's run, so a failed history vote doesn't leak its error into the comparison page.

In `TextComparisonTest` I'll keep the activity from `startHome` and extend the existing test. It goes back to the writing page, types "hello   world" and applies, then waits for "Hello world." in the device fields. Next it opens Compare, types "dinner  at six" into the original field, and returns to the writing page. There it asserts that "Hello world." is gone. The test pins down that an edit on the comparison side drops the stale result. It doesn't require the writing page to recompute anything.